Several names in the match statistics code say something other than what the code does, and this can confuse people who read the tests and the report code. The per-match result accessor is named as if it counted sets, but it returns the overall outcome: a win, a loss, or null when there is no result. The head-to-head builder is named after a generic name-grouping step. The tie-break tally is named as if it counted every set won and lost. I want these renamed to say what they return, with behaviour left exactly as it is.

Right now Match.wonSets() returns a Boolean that GameStats treats as the match result. TRUE counts as a win, FALSE as a loss, and null drops the match from the tallies. The test confirms it is not a set count. A three-set win gives TRUE, a split "6:4 4:6" gives FALSE, and a retirement case gives TRUE even with a lost "2:6" set. An empty singles score with no retirement gives null, and so does any TRENING entry. GameStats.buildNameGroups returns HeadToHead rows per opponent, each carrying a rywal, a bilans and an ostatniWynik. countSetsWonLost returns a WinLossRecord of sets ending 7:6 or 6:7, which the report already labels "Tie-breaks". The names hide what these methods do.

I am renaming rather than wrapping. Keeping deprecated aliases would leave two names for the same thing in a small codebase where every caller can be updated together. The new names are won(), headToHeads and tieBreakRecord. Logic, null handling and return types stay the same, so there are no new edge cases to handle.

Every caller has to change with the rename. That covers the filtering and win/loss counting loops in GameStats, including the singles filter in the head-to-head builder and the header comment that mentions the accessor. It also covers TaskRunnable's report rows and its W/P result cell with the comment beside it, and SessionScreens.singlesRecord. While I'm in those files, I'm tidying a few other unclear names the same way. The report's canvas getter becomes getCanvas, the repository's jsonStore field becomes store, and the cached sample-button lambda gets a descriptive name. Any other callers probably need the same sweep, and the build will flag the ones I miss.

RulesTest should keep asserting the same values under the new names. Those values are the TRUE/FALSE/null outcomes for completed, split, retired, empty and training matches. The head-to-head case stays too: one row for Marek with a 2–1 bilans and "krecz" as the last result. So does the 1–1 tie-break record. That pins down that the rename changes no behaviour.